The apartment plugin has three problems. Default config values are never written to the config file on startup. Clicking a standing apartment sign does nothing, while wall signs work. The invite command misroutes: the "You have send a invite!" and "You are not in your appartment!" replies fire in the wrong situations. All three should work as players and admins expect.

In onEnable, getConfig().options().copyDefaults() is called with no argument. That only reads the flag and never turns it on, so saveConfig() writes nothing from the defaults. Passing true makes the defaults copy over before saving. In signteract, the check compares the clicked block against Material.SIGN and Material.WALL_SIGN. On the API this plugin builds against, the placed standing sign block is probably SIGN_POST, and SIGN is the item form. So standing signs never match, and only wall signs reach the "[Aappartment]" handling. I'll compare against SIGN_POST and update the comment to match.

The invite command is a brace problem. The closing braces after p.teleport(invited) close both the inner block and its enclosing if. As a result, the else if (ina.containsKey(p)) and the final else belong to the outer condition and not to the check that decides whether a pending invite is accepted. I'll move one closing brace so the chain sits under the inner condition and add the brace back after the "not in your appartment" else. Nothing outside the braces changes.

The other main class, the one using FancyMessage, has the same misplaced braces and needs the same fix. A test should check three things. A player with no pending invite who is in their apartment gets the invite message, and the invited player is put into appi with them as the value. One outside gets "not in your appartment". Right-clicking a standing sign now triggers the buy logic.